The VPN helper classes AddressPool, RouteList and CidrAddress, and ConnectTask, sit in packages with unclear one- or two-letter names (e, q2, t, u2). This makes the code hard to navigate. They should live in meaningful packages next to the code that uses them, so the tunnel service reads clearly.

SSHTunnelService currently imports AddressPool from e, RouteList from q2, CidrAddress from t and ConnectTask from u2. Its other helpers, AppInfo and PrefsManager, already come from app.vpn. The odd package names say nothing about what the classes do, and they spread one small feature across four places. I'm moving AddressPool, RouteList and CidrAddress into app.vpn beside AppInfo and PrefsManager. ConnectTask only exists to drive this service, so I'm putting it in renz.javacodez.vpn.service with the service itself.

ConnectTask then shares a package with SSHTunnelService. That means the service needs no import for it, and ConnectTask drops its import of the service. Inside app.vpn, RouteList and AddressPool no longer need to import CidrAddress. RouteListTest moves to app.vpn too. It imports the nested RouteEntry from the new path and no longer imports AddressPool or CidrAddress. This is a pure rename with no behaviour change, so the existing RouteListTest should pass unchanged under its new package. Any other references to the old packages still need a search.